The calendar screen and the calendar helper decide how to treat an event by comparing its type against the bare numbers 1, 2 and 3. Only nearby comments say that these mean an event, a menu and a lesson. This makes the code hard to read, and the same meaning is repeated in several places that could drift apart. I want each event type to have one named definition that both places use. Behaviour must stay exactly the same: the same rows shown or hidden, the same titles and the same follow-up post for each type.

In the event screen, the type of a calendar event drives three things. A switch over `(int) type` hides or shows form rows: type 1 changes nothing, type 2 hides the end date and all-day rows and shows the solid-food row, and type 3 hides the all-day and colour rows and shows the lesson picker. A second switch picks the screen title, such as create, edit or view for an event, menu or lesson. A chain of `eventToEdit.getType() ==` checks sets the text of the "open new post" button, and a matching chain in its click handler opens the eating, activities or lesson status editor. Elsewhere the calendar helper checks `ev.getType() == 2` to tell whether any non-deleted menu falls on one of the listed days.

The problem is not a bug. The meaning of 1, 2 and 3 lives only in comments such as "// menu", and it is written out separately in each place. Someone who changes one comparison has no help keeping the others consistent, and a stray wrong digit would still compile and silently pick the wrong layout or status type.

I plan to give `BCCalendarEvent` three named values, `EVENT_TYPE_EVENT`, `EVENT_TYPE_MENU` and `EVENT_TYPE_LESSON`, and use them everywhere the literals appear now. An enum is the obvious alternative, but the type arrives as a plain number and is cast to int for the switches, so an enum would mean conversions at every boundary. It would also touch far more code than this cleanup needs. Putting the names on the event class keeps them next to `getType()`, and the helper can use them too.

Some details matter. The switch cases require compile-time constants, so these have to be `static final int` fields initialised with literals, not values computed at runtime. Their values must be exactly 1, 2 and 3, because stored or received events already carry those numbers. Comparing `getType()` with an int constant works the same way as comparing it with the literal, whatever the getter's numeric type. The comment "Any type other than 1, 2 or 3 keeps every row visible" stays true, since unknown types still fall through with every row visible. In the title switch, the check for the notification case comes before the switch, and that order does not change. I keep the short trailing comments on the cases. They are now redundant but harmless.

Beyond this screen, the menu check in the calendar helper has to move to `EVENT_TYPE_MENU` as well. Otherwise the raw 2 would remain as the one leftover copy of the mapping. It would probably be worth searching the project for other `getType() == ` comparisons on calendar events. Any that turn up should use the same names, but I will confirm each one rather than assume.

Because the change is meant to alter no behaviour, tests should pin the mapping down. The constants should equal 1, 2 and 3. For each type, the screen should show the expected rows, title and button text, and the button should open the eating, activities or lesson editor. A type outside that range should leave every row visible. The helper should still report a menu day only for a non-deleted menu event whose start date is in the list.